The image detail screen has no test coverage for an image path that does not exist. When the preview image is missing, the page should stay empty, and the save action should do nothing: no toast, no media-store insert. A test should lock this behaviour in.

The floating-action tests already launch MenuGambarDetailActivity with an "image" extra and check what the save button, action_c, does. None of them covers an asset path that cannot be loaded. That is a real case: a stale or wrong path should not crash the screen, and it should not save an empty file or a placeholder into the gallery. I am writing this only as a test. The production code probably already handles the missing image quietly, but that is worth confirming by running the test rather than assuming it.

The test grants WRITE_EXTERNAL_STORAGE first. That way, if nothing happens, the cause is the missing image and not a permission denial. It then launches with "gallery5/missing.jpg" and asserts that the shown page's drawable is null. Next it clicks action_c and idles the looper. Finally it asserts that there are zero toasts and zero content-resolver insert statements, which pins down that both the feedback and the save are skipped.